The photo-picker result handling in BBSActivity relies on a hard-coded request code and a literal extra key that must match the picker library. If the library's values differ or change, selected photos are silently dropped. The handling should stay tied to the library's own values.

Right now onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is either 233 or 666. It then reads the chosen paths with getStringArrayListExtra("SELECTED_PHOTOS"), clears selectedPhotos, and refills it if the list is non-null. The 233 and the key string are magic values that only work while they match what the picker library sends back. I'll replace them with the picker's own constants, me.iwf.photopicker.PhotoPicker.REQUEST_CODE and KEY_SELECTED_PHOTOS. That keeps the check tied to the library and doesn't duplicate its values locally. Whether those constants equal the old literals still needs a look. If they differ, the launch site must use the same request code or results will be ignored.

I'll leave 666 alone, since I don't know what it belongs to. The null checks on data and photos stay as they are. The SplashActivity permission check gets the same treatment: it uses PermissionHelper.REQUEST_CODE instead of 0. A test should launch the picker, return RESULT_OK with a photo list under the library key, and assert that selectedPhotos holds those paths. It should also check that a cancelled result or a different code is ignored.